The adapter and dialog code is hard to read because of misleading or unclear names and awkward idioms. Loop variables are called `until`, single beans are named `list`, counters go by names like `isError`, and numbers are turned into text by concatenating with an empty string. I want a readability cleanup that gives these names meaning and uses clearer idioms, with no change to behaviour. The aim is that future maintainers do not misread what each value holds.

In ExamIndexAdapter, the constructor and setNewInstance both loop over the data as ExaminationBean and pass each item to initContent. The loop variable is named `until`, which suggests a loop bound, not an exam bean. I'll rename it to `bean` in both places. In the background thread, `indexOf(selectBean) == (99)` has needless parentheses around the literal, so I'll drop them. The comparison stays at exactly 99. In the binding code, `bean.serial + ""` becomes `String.valueOf(bean.serial)`, which produces the same text and makes the intent clear. The unselected background color `0` becomes `Color.TRANSPARENT`, which is the same value under a readable name. Color is already used in that method for `Color.WHITE`, so nothing new has to be imported.

The same problems show up in other files, so I'll fix them in one pass rather than leave mixed styles. RankingAdapter, SymbolAdapter and VipAdapter call a single bean `list`. RulesAdapter calls a single string `list`, and `rule` is the better name there. CourseSelectIndexDialog counts right and wrong answers as `ok` and `isError`, and those become `rightCount` and `wrongCount`. CourseWrongDialog stores a selected string in `selectTv`, which reads like a TextView, so it becomes `selectText`. SelectVipDialog has `bean1`, `view1`, and a JSON string parameter named `bean`. RankingAdapter and LightingAdapter also build position text with empty-string concatenation.

Every change here is local, and none of these names leaks out of its scope. I still need to check the field rename in CourseWrongDialog: it is private, so it should only matter inside that class, but I'll confirm nothing else touches it. No test should see any difference. The rendered text, colors and the selection callback should all stay identical, and at most a quick smoke check of the exam index, ranking and VIP screens is needed.